On the chase-number (zhuihao) history screen, the list's click handling and its adapter use different names for the same state on the activity. One says hisList, sourceHis, loadMore and progressBar; the adapter says zhuihaoData and lotteryInfo. Both should use one set of names: zhuihaoList, lotteryOrder, refreshList and loadingProgress. Tapping the footer row should still load more with a spinner, and tapping a record should still open its details.

Today the item click listener decides whether a tap is on the footer by checking that position equals hisList.details.size(). If so, it calls loadMore() and shows progressBar as indeterminate. Otherwise it takes the record at that position and copies betorderId and type from sourceHis onto it. It sets orderType to "1" and passes the record as "MY_HIS" to LotteryHisContentActivity. The adapter does the same footer check against zhuihaoData and reads the lottery type from lotteryInfo. The two classes describe one activity with two vocabularies, so at least one of them cannot match the real members. I am settling on a single naming: zhuihaoList for the loaded list, lotteryOrder for the parent order, refreshList() for fetching the next page, and loadingProgress for the spinner. The co-buy listeners are being brought in line the same way.

This is a straight rename. The footer test stays at position == details.size(), and the adapter only adds that extra row while fewer records are loaded than getTotalTrack(). The listener keeps changing the tapped record in place. The activity must expose members with exactly these names, and refreshList() probably has to keep the load-more behaviour, which still needs a look. A test should pin down two things. A footer tap calls the refresh and shows an indeterminate spinner. A record tap starts the details screen with betorderId and type taken from lotteryOrder and orderType "1".